SearchKeyWordFragment no longer builds against the reworked FilterMonitorHelper. The helper now takes its integer option straight after the user's sex rather than near the end, and its callbacks are assigned as properties instead of through setter functions. The keyword-search filter dialog must compile again and behave exactly as before: fans shown, same gravity, same tag_10 event, and the same extra params.

The fragment builds FilterMonitorHelper with positional arguments in this order: params manager, overseas flag, KU_SEX, short-video status, enterprise flag, false, false, the integer 1, then AI recognition. The helper's signature has changed. Other callers now pass a subjectMediaCountOpen value right after kuSex, so here the 1 has to move to fourth place. Left where it is, it lands on a boolean slot and the call won't type-check. I could switch to named arguments, as AuthorSearchFragment does. But it is unclear what the two trailing false values mean, so I keep the call positional and only move the 1. The falses stay right after the enterprise flag, where they were.

The callbacks also have to become property assignments: paramCallBack, getExtraParams2 and afterInitView. The catch is in getExtraParams2. Its body ends with return@setGetExtraParams2 map, and that label came from the setter's function name. An assigned lambda has no such label, so I label it setGetExtraParams2@ explicitly and leave the body, including the paramConvert-first ordering, untouched. To verify, the project should compile. Applying the filter from keyword search should still send tag_10 and dismiss, the extra params map should carry the filter's time range, and the tab indicator and buttons should stay hidden.